Two table modes open on a broken table because their seating routines are empty. The skip-style table never seats anyone, posts no blinds and picks no dealer. The Hold'em table never starts mid-hand the way All-in Hold'em does. Both should open on a playable hand. In skip style, the human keeps their carried chip count, and the seat stays open for joining when they have no chips. In Hold'em, the human sits out until the next deal. Separately, when an all-in player's turn timer runs out, they are folded and lose their claim to the pot. They should keep it.

Right now `setPlayersSkipStyle` and `setPlayersHoldemStyle` are empty bodies. Whichever path calls them leaves `players` untouched, with no dealer, no blinds and no turn. The skip-style table comes up with nothing to render or deal. The Hold'em table gets none of the mid-hand setup that the All-in Hold'em path has. The timer has a smaller but real bug. In `drawTimer`, a timeout folds the seat whenever it is not already folded. That includes a seat that is all in, which has nothing left to decide and should stay in the showdown.

For skip style I want a complete fresh seating routine. `setPlayersNormally` probably assumes the human always sits at full table chips, so reusing it does not fit. I clear `players` and `player`, reset the buttons, reapply `numDrawn`, pick a random `dealerIndex` below `PLAYERS_LIMIT`, and set the small blind to 5% of `tableAmount`. Each seat gets a new `Player(tableAmount)`. At `PLAYER_SEAT` I apply `playerSkipChips`. A value of 0 means the human is out, so I skip that seat and the join button can use it. A positive value replaces `cashInHand`. The -1 case, before the first table, keeps the table amount. The two seats after the dealer post the blinds. If a blind is at least their stack, they call `allIn()` instead. I set `raiseIndex` to the big blind and start `turn` right after it, then double `toBet` so later calls match the big blind. I leave `distributed` false so render runs the deal.

One edge case matters. When the human seat is skipped, `players` has one fewer entry than `PLAYERS_LIMIT`, so list index and `seatNo` no longer match. The blind and turn arithmetic therefore works modulo `players.size()`, not the limit. The big-blind index comes from the skip-specific helper, which still needs a look to make sure it uses the same modulus and handles an all-in blind.

Hold'em can build on `setPlayersNormally`, which already seats the table and posts blinds. After that, I find the seat whose `seatNo` is `PLAYER_SEAT`, mark it folded and clear its cards. Every other seat gets `cardGot = 2` so the deal animation skips them. Then I advance `turn` past folded seats, calling `checkTurn` each step, and set `distributed` and `startGame` to true. Matching by `seatNo` rather than by list index keeps this correct if seating ever changes order. The loop always ends because only the human is folded.

For the timer, I add `!allIn` to the fold condition. The timer still resets and the turn still moves on. Related fixes elsewhere touch hand comparison, Player's `aceIsOne` reset and the Sit-n-Go win counter, but the timer is the only other thing this file needs.

Tests should cover several cases. With `playerSkipChips` 0, no player should have `seatNo` `PLAYER_SEAT` and `player` should be null. With a positive value, the human's `cashInHand` should match it. A blind larger than a stack should make that seat all in. `toBet` should equal twice 5% of the table amount. `turn` should follow the big blind. In Hold'em, the human should be folded with no cards and `turn` should never land on it. Finally, an all-in seat that times out should not be folded.